The permission edit screen is hard to read and maintain. It overrides and calls the fragment framework through unclear single-letter methods (a, h, i) instead of the usual lifecycle, argument, string and context methods that other settings screens are moving to. Also, after a permission is updated on the server, the host is told only that "something was edited" and never receives the updated user, so it can't show what was actually saved. The screen should use the standard fragment methods and give the host the saved user when an update succeeds.

Today EditPermissionFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It reads its arguments through h(), formats the delete label with a(int, Object...), and builds every ConfirmDialogBuilder from i(). From their signatures and use these are probably onCreate, onCreateView, onViewCreated, getArguments, getString and getContext, but the names themselves are unclear. Anyone reading the screen has to translate each call in their head, and overloads that share the name a are easy to confuse. AwaySettingsFragment is being moved to the standard names in the same way, and the new HubFragment and HubSettingsFragment are written with them from the start, so this screen should match.

The renames must be exact. Each override has to bind to the real lifecycle method, or its @Override annotation stops it compiling. onCreate still asserts that "extra_permission" is present and loads the permission, then seeds userType and emailText from it. onCreateView still inflates settings_permission_edit_fragment. onViewCreated still sets the delete text from site.getName() and disables emailEdit for non-admins. The static factory keeps writing "extra_permission" into the same arguments bundle that putArguments fills, so the key and bundle stay the same. All three dialogs — the delete confirmation, the last-admin-delete alert in save() and the last-admin-to-user alert — take getContext(). The super calls keep their order, so the base class still binds its views before I touch deleteText and emailEdit.

The behaviour change is in the update callback. onUpdated receives the server's User output but currently calls listener.onPermissionEdited() and drops it. I want to call onPermissionSaved(output) instead, so the host gets the server's version of the user rather than assuming its local copy is right. Because the listener type is declared generically through PermissionFragment, that method probably has to exist on the listener interface, and any host that implemented onPermissionEdited needs a look so it handles the passed user instead. setLoading(false) still runs afterwards, as before.

For tests, I want a fragment built through newInstance to reach onCreate and populate permission from the arguments, and a bundle without "extra_permission" to still fail the assertion. The delete label should be formatted with the site name, and the email field should be disabled when isAdmin is false. On a successful update, the listener should receive exactly the User returned by the server, once, and loading should be cleared.